The watch's live speed can lag behind. It shows the speed of the recorder's last accepted fix, not the fix the sport figures were computed from. Fixes are also dropped while the "resume unfinished trip?" question is open, so choosing "new trip" starts from stale position data. The watch speed should match the current fix, and a new trip should start where the user actually is.

Today TripRecorder.onSportStats builds the watch's TripStats from lastFix?.speedKmh. But setupDriverAid pushes sport stats on every fix, and the recorder may not have taken that fix yet. In onFix, a suspended recorder also returns before it even sets lastFix. So the speed on the watch can belong to an older fix, or be 0. I'll have onSportStats take the speed as a parameter, and setupDriverAid will pass fix.speedKmh. That ties the speed to the same fix the snapshot came from. I won't try to synchronise the recorder with the caller instead.

Separately, in onFix I'll move the suspended check after the countryCode and lastFix updates. That way an open resume question still keeps the latest position, and "new trip" starts at that fix. The setSuspendIntake doc needs updating to match. In the TripRecorder test, a pushed speed of 90 should show up as stats.speedKmh. The MainActivity test should simulate a location while the question is open and check startLat on the new trip.